Screens in the app can't get their own dependency components today. The application-wide component only hands out singletons and has no way to build per-screen, per-fragment or per-view-model scopes. Hilt-injected activities, fragments, views and view models therefore can't be wired up. We need the application component to serve as the root that Hilt's managers can ask for a screen's retained component. Screens also need to be able to reach the backend API service.

Right now ApplicationComponentHolder implements only ApplicationComponent. It exposes a set of lazily created singletons through providers built with DoubleCheck over ServiceProvider with kind 0. When Hilt's ActivityRetainedComponentManager starts a screen, it looks up an entry point on the application component to get a retained-component builder. This class doesn't implement that entry point, so nothing below the singleton level can be built. The retained component, activity, fragment, view and view-model components are being introduced alongside: ComponentFactories, AppModule, HiltEntryPoint, ViewComponentHolder and ViewModelCBuilder. The root has to be the place that hands out the first of them.

So I'm making the holder also implement GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. retainedComponentBuilder() returns a new ComponentFactories.Builder(this) on every call, so each screen gets its own retained component and lifecycle. The builder fails with a clear message if no SavedStateHandleHolder is set. I'm also adding apiService(), which casts apiServiceProvider.get() to ApiService. Downstream components then get a typed accessor instead of each casting the untyped provider, and the singleton stays shared through its DoubleCheck. I'm keeping the existing singleton ids as they are, since the ServiceProvider dispatch depends on them. The class comment should point readers to the new chain from ComponentFactories to AppModule. A test should check that two retainedComponentBuilder() calls yield distinct retained components, that apiService() returns the same instance each time, and that building without a saved-state holder throws.